The link result screen no longer builds against the current versions of the course, download, routing and cat-coin modules it uses. Their public APIs have moved on: several property and parameter names have changed, and the router now needs a context. This screen still uses the old names and the old router call. It needs to compile again and behave exactly as before: same challenge detection for linkType 4, same saved-work lookup, same homework-list route and same coin request.

Right now LinkResultActivity builds the enter-class bean by setting challenge and fromDetailPage. It looks up the local BCM through a BcmResource built with the named arguments resourceUrl, coursesId, workState and challenge. It opens the homework list by calling router with only the URL, and it asks CatCoinManager for coins with dropWhere and termId. None of these names exist any more in the modules it depends on. ToolsPlayerActivity, CourseWebViewActivity and CourseDetailActivityV2 are being moved to the new API at the same time, so I am bringing this file in line with them.

The work is mostly one-to-one renaming, but most arguments are named, so I have to get the meaning right and not just make it compile. The bean now uses isChallenge and isFromDetailPage. BcmResource now takes url, courseId, reviewState and isChallenge, and reviewState still gets linkResultBean.workState. The coin request now takes eventType and courseId. The old call already passed bean.courseId, just under the termId label, so the value stays the same and the name now matches it. The router call gains a context argument. I pass `this`, but it sits inside a `click` lambda, so I still need to check that it resolves to the activity and not the clicked view.

Nothing else in these call sites changes. The "挑战-" prefix in worksName, the linkType == 4 check and the homework route URL with rankType=3&location=1#2 all stay as they are. The main check is that the module compiles against the new libraries. Beyond that, I want to confirm that a linkType 4 result is still treated as a challenge both when entering the lesson and in the BCM lookup, and that the homework list still opens the same space page.